The shared runnable that drives several delayed UI steps reaches into unclear internals: short-named fields and methods on the side-sheet behavior, a single-letter field on the text input layout, a raw `elements` array on the request queue, and an unclear delegate chain for showing and hiding the keyboard. Any library update can break these steps without warning. The side-sheet settle step, the input relayout and the keyboard show/hide should work through the real AndroidX and Material types, with the same behaviour as now. The voice history screen's delayed keyboard hide should also run through this runnable.

Today the settle step for the side sheet (case 14) clears `isExecuting`, then reads `sheetBehavior.i` as a `DragHelper` and asks `isSettling()`. If that is false, it checks `sheetBehavior.h == 2` and calls `sheetBehavior.x(manager.state)`. Case 18 relayouts `TextInputLayout.d`. The keyboard case folds queued `KeyboardAction`s from `requests.elements`, then shows or hides the keyboard by casting `binding.shareHolder` to `FcmPayloadParser`, taking its `delegate` as a `DelegatingHolder` and calling `requestViewFocus()` or `hideKeyboard()`. None of these names say what they are, and each one ties this code to internal layout that can change.

For the sheet I want the real `ViewDragHelper`. The key point is the call. A settle runnable has to advance the scroller on each tick, and `continueSettling(true)` does that and returns whether motion remains. A query that only reads the state would not move the sheet. Passing `true` defers the idle callback, which fits a loop that reschedules itself through `manager.continueSettling`. The drag helper field and `setStateInternal` are not public on `SideSheetBehavior`. So I reach them through a small accessor, `SideSheetInternals`, which probably has to live in the Material sidesheet package. Reflection is the other option, but it fails at run time, while an accessor fails at compile time. The state check uses public `getState()`, and 2 is the settling state. The existing null check on the helper stays, because it can be null before the sheet is laid out.

For the text field, `getEditText()` is public API, but it can return null if no edit text was attached. That is worth a quick check at the call sites, even though the old field had the same risk. The request queue's backing array is probably exposed as `content`. The fold loop still reads indices below `size`, so the trailing null slots in that array are never touched. For the keyboard, `shareHolder` becomes a `SoftwareKeyboardControllerCompat` with `show()` and `hide()`. That means the binding must now store that controller, built from the window and target view, instead of the old delegate. That is a change outside this file that I need to make alongside. I also drop the unused `UC0` import.

The voice history fragment currently posts an inline lambda to hide the keyboard after 50 ms. I move its body into a static `hideKeyboard(fragment)` and post `ActionRunnable(21, this)`, so this runnable needs a case 21 that calls that helper. I still need to make sure that branch exists. The decor view token may be null once the fragment detaches, and the helper already skips that case. But `requireContext()` throws if it runs after detach, so the delay needs some thought.

Tests should pin down four things. The settle step reschedules while `continueSettling` returns true. It sets the target state only when the sheet is in state 2, and does nothing otherwise. The folded keyboard outcome calls `show()` or `hide()` exactly once, with the last request winning. And case 21 hides the keyboard using the decor window token.